ShareLoginHelper still loads shared accounts through the old ShareAccountClient and its loadShareAccounts call. Its siblings are already moving to the current provider-side types. The helper should go through the current shared-account entry point instead, so the share-login flow keeps fetching accounts from the provider URI and the project keeps building.

Today ShareLoginHelper registers the host with AccountShareRegistry. It then asks ShareAccountClient.getInstance().loadShareAccounts for accounts, passing the account_share content URI, the application context's ContentResolver and the value 13. The account share provider package now exposes ShareHandlerChain, whose queryData entry point takes the same three arguments. Other files in this round are making similar moves: StackThread calls become StackDumper, inst() becomes getInstance(), and share() becomes handle(). So the helper should simply switch to ShareHandlerChain.getInstance().queryData and change the import. I keep the URI, the resolver and the 13 exactly as they are.

I am not adding a wrapper or adapter. That would leave a second path alive for no gain. I still need to check whether anything else calls ShareAccountClient. I also need to confirm that queryData reads 13 the same way the old call did, probably as a version or request code. A test should check that this init path hits the same URI with the same code and fills the share-login view as before.